Typing in the course search box on the live course list produces erratic results. Every keystroke triggers its own delayed search, so all intermediate queries load one after another. The list can end up showing results for a partial query instead of what the user finally typed. Searching should act only on the text the user settled on, with no stale partial searches overwriting the list.

Today `onQueryTextChange` handles a non-empty query by calling `lifecycleScope.launch` with a 500 ms `delay`, then calls `viewModel.setSearchQuery(newText)` and loads. Nothing holds on to those coroutines, and nothing cancels them. Typing "math" starts four independent searches, and each one fires half a second after its keystroke. Whichever load finishes last decides the list, and that may not be the final query. It also wastes requests. The fix is a proper debounce. I'll keep a nullable `Job` field, `searchJob`, on the activity, assign it the result of `lifecycleScope.launch`, and cancel it at the top of `onQueryTextChange` before doing anything else. Cancelling during `delay` stops the coroutine before it touches the view model, so only the last query typed within the 500 ms window gets applied. I'm keeping the existing delay and the lifecycleScope and not switching to a Flow-based debounce. A Flow would mean reworking how the view model receives the query, which is more than this fix needs.

Because I cancel before the empty-text branch, clearing the box also drops a pending search for the old text. Without that, the stale query could be applied after the reload. The empty branch itself keeps its width check and `loadCourses(true)`. Cancelling once the delay has passed won't stop work that has already started inside the view model. A test should type several characters quickly and check that `setSearchQuery` runs once, with the final text. It should also check that clearing the box soon after typing leaves no pending query to apply.